When editing a task in the matter screen, picking a different type or reminder updates the label on screen. But the task still saves with the old schedule type and warning time. A user's choice should actually be stored when the task is submitted.

Today the result handler in MatterTaskActivity handles both choices. For case 0 it reads POSITION into positionType and sets the layoutType label from dictionaryInfos1. For case 1 it reads POSITION into positionRemin and sets the layoutRemind label from dictionaryInfos2. It never touches matterInfo. The comments even say that SCHEDULE_TYPE and WARN_TIME keep the values set at load time. That is the bug: the screen and the model drift apart, and whatever sendType() or the save path reads from matterInfo is stale.

The simplest fix is to write the chosen dictionary entry's getBianma() into matterInfo at the same point where the label is set. I use setSCHEDULE_TYPE and setWARN_TIME with the same index into dictionaryInfos1 and dictionaryInfos2, and I drop the misleading comments. I'd rather not recompute these from positionType and positionRemin at submit time. Keeping it here means the model and the label always update together.

The index is still assumed valid, as before. A test should pick a non-default type and reminder, save, and check that the stub server receives the matching codes.